Several methods in the main activity carry leftover clutter: temporary variables that are assigned and never read, a string that is built and then rebuilt, a view looked up twice in a row, a preferences object fetched and then ignored, and a warning suppression that only hides those leftovers. The clutter makes the bill calculation and the result-script building hard to follow and hides real warnings. Please tidy these spots so the code reads plainly. The computed bill amounts, the dialog's look and links, the stored preferences and the values sent to the page must stay exactly as they are.

This is cleanup with no change in behaviour, so my first concern is that every value the user sees stays identical. In the slab calculation, `val1` holds the units above the slab floor, `val2` multiplies by 10 and by the rate times 10, and the running total adds `val2/100`. After that, `val1` is reused only to carry `unitsFirstSlab[i]` into `EC_units`. I'll rename the first temporary to `unitsAbove`, which says what it holds, and fold the multiply-then-divide into the line that adds to the total. I'll keep the order `unitsAbove * 10 * (rate*10) / 100` so that the double arithmetic runs in the same sequence, which should give the same results. I'll also assign `EC_units` straight from the slab array. The existing comment about scaling by 10 and then dividing by 100 still describes the expression.

In the dialog method, `id` and `currentapiVersion` are used only once each. I'll put `AlertDialog.THEME_HOLO_LIGHT` and the SDK check straight into the Honeycomb branch. I plan to write the check as `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.HONEYCOMB` without the package prefix. That only compiles if `android.os.Build` is imported in this file. I still need to look at the imports and add it if it is missing, because nothing else in this file would change with it. Further down, `tv` is fetched from `android.R.id.message` twice with only `setClickable(true)` in between, which does not change what the lookup returns, so I'll drop the second lookup. The clickable flag and the `LinkMovementMethod` setup stay as they are, and so does the empty catch around them.

`getPrefString` and `putPrefString` each create a `SharedPreferences sp` that is never used, because both already call `getSharedPreferences("ScreenValue", ...)` inline. I'll remove both locals. The `@SuppressWarnings("unused")` on `putPrefString` was probably there to quiet the warning about `sp`, so it goes too. If the method turns out to have no callers, the IDE may start pointing that out, and that is useful to know rather than something to hide. The file name "ScreenValue" has to stay the same in both methods, as the comment says.

In the result method, `datediff` starts as an empty string and is then overwritten with `Long.toString(datediffday)`. `scriptParam1` through `scriptParam7` are each used exactly once, when `pendingScript` is built. I'll put those expressions directly into the concatenation. The one thing to watch is how `+` groups with mixed strings and numbers. Each part starts with a `String` or a call that returns one, such as `"Rs." + String.format(...)` or `String.format(...) + " units/day"`, so nothing gets added as a number by mistake. The separators `','` and the closing `')` stay in the same order that `setTableData` expects, and so do the format patterns `%.2f` and `%.3f`.

An alternative is to keep named locals but give them better names. For the script parameters, I think inlining reads better, because the position in the argument list already tells you what each value is, and seven one-use names add more noise than they save. For the slab math I do keep one named local, because "units above the slab" is a real idea worth a name.

To test this, I'd fix a few inputs for both phase types and compare the results before and after. The inputs should include readings that land exactly on a slab boundary and readings across several slabs. I'd also cover a day gap of zero or less, where the average and estimates stay at 0. The checks would be the `calculateBill` amount and the full `pendingScript` string, matched character for character. A prefs round trip through `putPrefString` and `getPrefString`, and a dialog whose URL is still tappable, would cover the rest.